Several data-binding classes, including FragmentTimerBindingImpl, register their view IDs in sViewsWithIds as hardcoded integer literals. These values silently break when resource IDs are renumbered. The views should be looked up by their symbolic R.id references so the bindings keep resolving the right views.

Right now the static block in FragmentTimerBindingImpl fills sViewsWithIds with raw integers such as 2131362348 mapped to slot 1, and likewise for slots 2 through 6. Those numbers are only valid for one particular generated R class. Any change to the resource table can shift them, and a shifted ID means the binder finds the wrong view or none at all. The slot indices themselves are fine and must stay as they are. I'm replacing each literal with the matching at.talranor.android.visualtimer.R.id field: visualTimer, onboardingText, onboardingIcon, timerName, durationCountdownText and digitalTime. That keeps each mapping the same, assuming those fields resolve to the values the literals held.

The same pattern appears in the other binding impls, for example presetList, timerScreenContainer, bottomSpacer and the guidelines. Those get the same treatment. Where root.setTag uses a literal tag key, I switch to setRootTag(root). That call should probably be checked for whether FragmentTimerBindingImpl's constructor needs it too. A test should inflate the fragment's binding and assert that each bound field is non-null and has the expected id.